The room activity still imports the click guard, mini user card and toast helpers from their old packages. Those helpers now live elsewhere, so the file does not compile. It should reference the current locations, matching the other room screens and callbacks, so the module builds again.

The file pulls ClickUtils from clickutil, showMiniUserCard from usercard and ToastUtils from util. Across the module these helpers have been consolidated. ClickUtils now sits in util, with isFastClick() and isFastClickWithin(intervalMs) keyed off SystemClock.elapsedRealtime(). The user card entry is in view, as the companion file calling UserCardDialog.showMiniUserCard shows. Toasts go through app.util.ToastUtils. The old package names no longer match, so the imports have to follow the moves. The alternative would be leaving thin forwarding aliases in the old packages, but the sibling listeners already point straight at the new homes. Aliases would just keep two paths alive.

Only the import lines move. The call sites keep the same simple names. That holds only if the new showMiniUserCard and ToastUtils take the arguments this file passes, so I still need to check each call. For example, UserCardDialog's version takes a non-null userId and has no photoManager parameter. A test here is mostly a successful build, plus a quick check that a tap still opens the card and a fast double tap is ignored.